When a student submits homework feedback and the server replies with a status other than "0000", the dialog closes and nothing is shown. The student can't tell the submission failed. They should see the same server-error alert that appears when the response is missing entirely.

In the response handler of StudentCommitFeedBackFragment, isLoading is reset and then the code branches on data. If data is null, it shows R.string.toast_server_error. If data.status equals "0000", it shows the success toast, posts "refreshStudentHomeWork" on the EventBus and starts the next activity. Any other non-null status has no branch, so the user only sees the dialog close, as the existing comment says. That silent path is the gap.

I'll add an else branch on the status check that shows the same R.string.toast_server_error alert, and update the comment to match. I'm reusing the existing string so the failure feedback stays consistent and no new resource is needed. Showing the server's own message text would be nicer, but it's probably not reliably present on data, so I'm leaving that for now. A test should check three cases: a non-"0000" status shows the error alert and posts no refresh event, a null response still shows the error, and "0000" still shows success and navigates.